The HTTP response converters are written against short, opaque names: packages `h` and `i`, types `i0`/`j0`, and accessors like `a()` and `D()`. That makes them hard to read and tied to that naming. They should be written against the public OkHttp and Okio API so the code is readable and maintainable.

Today `JSONResultConverter.apply` takes an `i0`, opens its body with `response.a()` as a `j0` in a try-with-resources, and returns `def` when the body is null. Otherwise it parses the body string with fastjson. The sibling converters (`EntityConverter`, `UploadConverter`) and the download code use the same unclear names, including `D()` for the success check and `e_2`/`l_2` for buffered sources. From how they are used, `i0` is a response, `j0` its body, `a()` the body accessor and `D()` the success check. So the plain OkHttp equivalents are `Response`, `ResponseBody`, `body()` and `isSuccessful()`.

I am swapping the types and calls one for one rather than wrapping them in an adapter, so nothing changes in behaviour. The null-body check still returns `def`, and the body is still closed by try-with-resources. The `Converter` interface itself probably needs its signature updated to `Response`, and that still needs a look, along with any callers such as `setErrorCallback` users. A test should feed a response with a null body and expect `def`, and feed a JSON body and expect it parsed.